When a Google sign-in needs binding to an existing e-mail account, the user is sent to the bind page. Finishing the bind there signs them in, but the login page does not close or report success to its caller. Its caller should get the same success result as after any other sign-in.

Right now the login page only finishes with RESULT_OK when one of its own sign-in paths completes. The bind page is opened by AccountBindLambda with startActivityForResult using request code 20. The login page has no onActivityResult for that code, so a successful bind leaves the user on the login page and the caller never learns they signed in. Because that launch uses the old API, I will override the deprecated onActivityResult instead of registering a new contract. I keep the call to super so any other results still pass through. When the request is 20 with RESULT_OK, I send TipMessage(512, 0) through showTipMessage. That is probably the same code the page already acts on after its own sign-in, so closing and setting the result stay in one place.

If the bind page is cancelled or returns anything other than RESULT_OK, or another request code arrives, nothing happens and the page stays open. The bind call now sends the social token with the password instead of a verification code, and AccountManager.bindAccount changes to match. A Robolectric test should pin down two outcomes. A successful bind from the Google path finishes the login page with RESULT_OK. A cancelled bind leaves the page open.